The shared string-building and hashing helper in `androidx.appcompat.app`, which many `toString` and `hashCode` methods across features call, is named `q_2`. That name says nothing about its purpose. I want it to have a descriptive name and every caller updated, so the code reads clearly and still compiles.

Right now `SafetyCategoryRoute.toString` builds its text with a `StringBuilder` and then passes it to `q_2.o` together with `isExpandedTwoFactorAuthentication` and the closing ")". The helper class is used widely. Route classes, design-system models, domain models and UI contracts all call its `h`, `l`, `n`, `o` and `f` methods for `toString` and `hashCode`. The name `q_2` is unclear, and it hides that these are shared code sequences that several classes call instead of repeating the same lines.

I am renaming the class to `OutlinedCodeSequences` and keeping the method names and signatures as they are. Behaviour should not change at all. A wrapper or alias would leave two names around, so I am not adding one. Some callers import the class and others use the fully qualified name, so both forms need updating. After that I should search the whole project for any leftover `q_2` reference. A compile plus an existing `toString` check, such as the exact text from `SafetyCategoryRoute`, is enough to pin down that the output did not change.